Code across the app reaches the shared logger in several different ways: `AppContext.logger`, `AppContext.instance.logger`, `AppContext.instance.logger()`, and, from Java, `AppContext.INSTANCE.getLogger()`. The agreement web page, the settings debug toast, speech finalizing, the cloud-file copy stage, the new-user gift dialog and the Genflow hybrid handlers each pick one of these. That makes call sites inconsistent and ties logging to the app context object. Every one of them should get the logger from one shared entry point, written the same way everywhere. Tags, messages and severities must not change.

The agreement page logs a lot, always with the tag "AgreementPage". It logs when the route is entered with the decoded title and url, and when a back request comes in. It logs when loading starts and as loading state, errors and content change through `snapshotFlow`. It logs in the `DisposableEffect` when the content enters and leaves composition, and in the host-resume and local-network-permission observers, including the "ignored after dispose" paths. It also logs when the native WebView is created and on both back paths, system and title bar. All of these go through `AppContext.logger`. Other files reach the same logger through `AppContext.instance.logger`, through a call form `logger()`, or from Java through `AppContext.INSTANCE.getLogger()`. Each form works, but the mix makes these sites harder to read, search and later move.

I'll point every one of these sites at `AppGraph.logger` from the `newhome` package. Java reaches it as `AppGraph.INSTANCE.getLogger()`, so it is probably a Kotlin object exposing a `logger` property. That gives Kotlin one short form with no `.instance` hop and no call parentheses. I could instead make `AppContext.logger` the single form and drop the `instance` and function variants. But that keeps logging tied to the context object, and a single graph-style holder is a clearer place for shared services. I'll keep the change mechanical. At each site I swap the import and the receiver and nothing else. In this file that means removing `import newhome.AppContext`, since nothing else here seems to use it, and adding `import newhome.AppGraph`.

The calls themselves must not change. Every call keeps its severity (`i`, `w`, `e`), its tag, and its lazy message lambda. The Chinese message text stays byte-for-byte the same, so any log filtering or dashboards keyed on those strings keep working. The `onResume@` and `observeLocalNetworkPermission` labelled returns stay where they are. So does the `finished`/`pendingReturnJob` handling around `onBack()`, which still logs before it calls back. I'm not touching the control flow in `DisposableEffect`, including the empty `scope.launch {}` assigned to `pendingReturnJob`. That is outside this task.

While editing the other files I'll make the tag argument consistently named. The `GenflowHybridModule` calls pass the tag positionally, `.i("GenflowHybrid")`, and `configureDebugToast` uses `w(TAG)`. Both become `tag = ...`. That is only a syntax change if `AppGraph.logger` is the same Kermit-style logger type whose `i`/`w` take the tag as their first parameter. The Java `OpenFileHandler` still checks `getConfig().getMinSeverity()` and calls `log(...)` by hand, so only the receiver expression changes there. `NewUserGiftDialogState` keeps using `logBlock(Severity.Warn, ...)` on the new receiver.

Other things to check: whether `AppContext` is still needed by anything else. The files here only drop the import, so I won't delete or deprecate it without a project-wide look. Every remaining `AppContext.logger`, `AppContext.instance.logger`, `logger()` and `getLogger()` site in files not covered here needs the same swap. I also need to confirm that `AppGraph.logger` returns the same configured logger instance, with the same min severity and writers, that `AppContext` handed out. Otherwise output or filtering would change quietly.

For verification, the main check is that everything compiles, Kotlin and the Java caller alike. A search should also find no remaining logger access through `AppContext`. If there is a log-capturing test setup, a worthwhile test drives the agreement route entry and back request and asserts that entries still arrive with tag "AgreementPage" and the same message text. A similar check on `GenflowPersonalConfigPutHandler` should confirm it logs only the value length, never the value.